The Utility class compares against bare numbers, the HTTP status 200 and the SDK level 28, so the reader has to decode what each one means. We want these checks to read by meaning, matching the rest of the app's Android code, with no change in behaviour.

In Utility, the download helper treats only a response code equal to 200 as success. Any other status is sent to the shared catch, so the buffer stays null. GetNotificationDisplayFlag returns true when SDK_INT is greater than 28. The comment says that means Android 10 (API 29) and later, but the number itself carries no meaning. The same cleanup is going through the other classes' SDK checks and the call-invite notification ID, so Utility should match.

I'll use HttpURLConnection.HTTP_OK, which is 200, and Build.VERSION_CODES.P, which is 28. I keep the strict > comparison against P rather than rewriting it as >= Q. That keeps it a one-token swap that plainly leaves the boundary alone. API 28 still returns false and 29 returns true, which is what the Japanese comment describes. There's nothing to migrate. A test could pin that boundary, and that only status 200 yields a non-null buffer.